On the ride status screen of a cancelled ride, tapping the footer's "Details" does nothing useful, because nothing in the app's navigation graph handles that destination. It should open the invoice for that ride, so riders can see what they were charged.

The appScreens builder maps each destination class to a fragment factory. Cancel, rating, tickets, payment and support are all there. DetailsAction is not, so navigating to it probably falls through the graph and nothing is shown. The fix is one more screen entry keyed on DetailsAction::class.java that builds ixvilin.list.InvoiceFragment.newInstance(it.rideId). Passing the rideId from the action keeps the invoice tied to the right ride. I follow the same one-line factory pattern the neighbouring entries use instead of wiring the footer straight to the fragment, so the navigator stays the single place that routes screens.

In RideStatusFragmentTest, the cancel test should navigate to DetailsAction(rideId) after the "Ride cancelled" header. It should then assert that the current screen's class simple name is InvoiceFragment. I also add a check in the rating test that, once the rating is stored, the current screen is RideStatusFragment again, so the rating screen is pinned to close back to the ride.